When a health network post has more than one image, it is not covered that the post's detail screen shows the first image and that tapping it opens a gallery holding every image in the post's order. A regression test should check that a two-image post opens a gallery that carries both image URLs in order. That would catch any later change that drops or reorders images.

The existing posts tests reach BlogDetailView through the openPushed helper. That helper awaits the BlogDetailView intent from the dashboard, asserts its ITEMID extra, and builds the activity. Nothing yet pins down what happens with several images. I need to know that tapping the image view, R.id.ivProfile, starts the gallery with an "attachments" extra listing all of them in order, and not just the one image on display. I'll add a test that uses the fake network's addPost with two image URLs hosted on the test server: img/sleep.png first, then img/walk.png. The test signs in, opens the pushed post as type "POST", and waits until textViewTitle has text, so the detail has loaded before the tap.

Then it clicks ivProfile and reads the next started activity from the shadow. It casts the serializable "attachments" extra to an ArrayList of Attachments and compares the two URLs, in order, against the ones passed in. Comparing lists keeps the ordering requirement explicit. The test needs imports for Attachments, ArrayList and Arrays. I'm assuming addPost takes image URLs as varargs; that still needs a check against the fake network. If no gallery is started, the test fails on a null intent, which is an acceptable failure signal.